The splash screen misbehaves in two ways. If the item server answers with an error (for example, a wrong address in the "server" preference), the download should store nothing and the loading spinner should still stop, so the app is not left waiting. Tapping the logo opens the menu, but the splash timer then opens the menu a second time. The menu should open exactly once, whichever comes first.

Today tapping the logo starts the menu while the splash is not finishing, and the delayed timer is still pending. When it fires a few seconds later it starts the menu again, and the current test even asserts that second launch. I want whichever route opens the menu first to make the other one do nothing. Cancelling the pending timer callback when the logo is tapped fits best, because it removes the duplicate at its source. A "menu opened" flag would also work, but it leaves a stray callback posted. The offline path also reaches the menu, so that test has to keep passing unchanged. I'll rename the launcher test and change its end so that, after idling the main looper for 5 seconds, no further activity has been started.

For the server error, I still need to check how the download reacts to a non-success response. It probably either reads the error body as data or never signals completion, so the spinner keeps running. The fix should treat a failed response as "nothing fetched" and still end the spinner. The new test points the "server" preference at a path the test server does not serve, runs the splash through the same helper the other tests use, and pins that the daiktai table has zero rows. Related work elsewhere keeps a failed upload on the result screen from looking like a success.